TimingBuilder no longer compiles. When it builds motion, set, command and scale behaviors, it attaches the common behavior data through a setter named setCBhvr, and the behavior classes apparently do not offer that setter under that name any more. All four paths should attach the common behavior data through the setter the behavior types do expose, so the timing tree builds again.

In TimingBuilder, each behavior branch (motion path, set, command, scale) looks up its AnimStepGroup, from findChild in the motion case and from group.getTiming() in the others. When that group is non-null, it builds the common data with buildCommonBehaviorData(common, node) and passes the result to behavior.setCBhvr. The behavior types now probably name this setter setCommonBehaviorData, so these four calls fail to resolve. The fix is to call the descriptively named setter at each of the four sites. Everything else stays as it is: the null check on common, the arguments to buildCommonBehaviorData, and the order of the other property sets and of parent.addChild.

I am not adding a setCBhvr alias on the behavior classes. That would keep two names for one property, and the clearer name is already what the types use. The builder is the only file I am changing, so I still need to search the rest of the project for setCBhvr or getCBhvr uses in other builders or readers, because any left over would break in the same way. A test should build each of the four behavior kinds from a node that has a timing group and check that the common behavior data is present and matches what buildCommonBehaviorData returns. It should also check that no data is set when the group is absent.